The versioned upgrade scripts can each be run by hand through their own main, but that does not work from a real install. At least one of them opens maximo.properties from a fixed absolute path on a developer machine, and a standalone run may not keep what it changed. I want a script started from tools/maximo of an install to find the properties the install ships, connect to that database, exit with status 0, and leave its data changes in place once the process ends.

Today V7114_39's main builds a path from C:, a project folder and a Deployment\Harrier tree down to maximo.properties. That path exists on one machine only, so the main fails everywhere else. The other script mains probably share this code and still need a look, V7114_22 first. Its run should give the REPORTS group a VIEWRPTPR option on the REPORT application when REPORTS already holds READ there. Whether its main commits before the JVM exits is worth checking too, since a run that prints success but rolls back is just as broken.

I will point the lookup at ../../applications/maximo/properties/maximo.properties. That matches the install layout, where these tools run with tools/maximo as the working directory. A system property or a classpath lookup would need callers to change how they start the tools, and the relative path needs nothing. The cost is that the main only works when started from that directory, which is how the shipped tools are run anyway.

The test has to build that layout under target/install-test. It writes the shipped properties there, but mxe.db.url holds ./target, which would resolve against the child's tools/maximo directory and point at the wrong database. So I swap it for the absolute target path. The test commits the REPORTS group and its READ row before starting the child, so the separate process sees them. It then runs psdi.script.en.V7114_22 in a fresh JVM on the same classpath and asserts exit code 0. Last, it checks that exactly one VIEWRPTPR row exists afterwards, which shows the work was both done and committed.